The event viewer screen, which shows a snapshot and optionally plays the matching recording, is written against unclear internal names instead of the public AndroidX, ExoPlayer and FileProvider APIs. It reaches into the player's internal fields to load media and to release it, and it builds the share intent field by field. Any dependency update can break it, and nobody can review it. The screen should keep working exactly as it does now: showing the image or recording, resuming playback at the saved position, toggling fullscreen, navigating up, and sharing the file. It should rely only on documented, stable library calls.

Right now ImageActivity extends a base class with an unclear name, e.r_2, and gets its action bar through q(). It enables the up arrow with t(true) and handles up navigation in an override named s(). The player field has type e2.j0_2. startPlayback builds it by poking a builder's "built" flag by hand. To load the recording, it copies ExoPlayer's setMediaItems internals inline: it rebuilds the media source holders, recomputes the shuffle order, makes a new timeline, posts message 17 to the internal handler, and then calls K() and i(5, startPosition). releasePlayer does the same for release. It logs, tears down the audio track, the volume receiver, audio focus, the analytics and the surface field by field. Share is no better. It fills a builder object field by field, picks ACTION_SEND or ACTION_SEND_MULTIPLE itself, and gets the URI from FileProvider.b(this, f).

The cause is that none of this code talks to the public API. That makes it fragile. Any change inside ExoPlayer or AppCompat could make the copied internals wrong without a compile error, for example the shuffle-order arithmetic or a playback-state number. So I want each piece mapped onto the documented call that does the same job. I am not going to tidy the internals in place. Keeping a private copy of setMediaItems and release means owning ExoPlayer's bugs, and the copied block also hardcodes a library version in its log line.

Here is the mapping. The class extends AppCompatActivity. q() becomes getSupportActionBar(), and setDisplayHomeAsUpEnabled(true) replaces t(true). s() becomes onSupportNavigateUp(), which still calls onBackPressed(). The player is an ExoPlayer from ExoPlayer.Builder(this).build(). It gets setPlayWhenReady(autoPlay) and addListener for ImageActivityPlayerListener. Loading the recording becomes setMediaItem(MediaItem.fromUri(uri)), then prepare(), then seekTo(startPosition). Release is just player.release(), and the player is still set to null afterwards. updateStartPosition reads getPlayWhenReady() and getContentPosition(), and still clamps with Math.max against 0. The GLSurfaceView pause and resume checks use getVideoSurfaceView() instead of the raw field v. Share becomes ShareCompat.IntentBuilder.from(this).setType(type).setStream(uri).startChooser(). The URI comes from FileProvider.getUriForFile with the authority "pl.beltavia.petmonitor.fileprovider", and the displayName query parameter stays.

There are some edge cases. Leaving fullscreen used to show the bar only when an internal flag was set. show() does nothing if the bar is already visible, so calling it every time should be fine. getSupportActionBar() can return null if the theme has no action bar. The old q() path made the same assumption, but it is worth confirming the theme. The authority string has to match the provider entry in the manifest, and I still need to check that. The old share path always ended up as a single ACTION_SEND with one EXTRA_STREAM, because only one URI is ever added. setStream does the same. The old code added stream grants through an unclear helper. I expect the ShareCompat chooser to grant read access to the receiving app, but I should verify that on a device. For the seek, the old call passed 5 as a seek command argument, not a media item index.

Other code has to move with this. ImageActivity reads BabyMonitorApp.instance.parentsMode and appMode, which are the renamed application fields. It also uses eventArchive.currentEventTimestamp. The runnable and listener classes are now ActionClickListener for the image tap, ActionRunnable for the delayed progress poll, and RecordingTimerTask for the 10-second timeout. The poll now posts on the existing handler field instead of a fresh local Handler. That is probably fine, but onPause removing callbacks then also covers the poll, so I should check that this is intended. Imports such as Random, AudioTrack, Surface, Parcelable and Context probably become unused and should go.

Tests should pin down these things. The share intent is ACTION_SEND with the right MIME type and a single EXTRA_STREAM that carries displayName. After pausing and resuming, playback continues at the saved position with the saved play-when-ready state. Releasing leaves player null, and the next start builds a new one. Fullscreen toggles both the window flag and the action bar. Up navigation finishes the screen.